In the medical-officer part of the Cerfa PDF, a pathology that has an "accord" with a typePEC of "9" or no typePEC at all stops every later pathology from getting its DECISION_PATHO field. Only that pathology should be left without a decision. Later pathologies should keep the field numbered by their position in the list, so refusals after it are not lost.

Right now, when the loop over pathologies finds a decision of "A" whose getTypePEC() is null or "9", it returns pdfFields straight away. Fields already set are kept, but every later pathology is skipped. That means a later refusal such as "Lupus : refus : hors liste" never reaches the form. Also, everything after the loop that fills pdfFields gets skipped as well, so I need to check what comes after it in the method. The fix is to skip only this one pathology and carry on with the loop.

With a plain continue, loopIndex would not move forward, so the next pathology would take this one's suffix and end up in DECISION_PATHO_2 instead of 3. I increment loopIndex before continuing so the suffixes still follow list positions. The test covers both typePEC "9" and null: DECISION_PATHO_1 and DECISION_PATHO_3 are present, DECISION_PATHO_2 is absent, and the observations field is still filled in.